The countdown timer and the network callback for the phone-change screen call their reference to the screen "phone". That reads like a phone number or device rather than the activity, which makes code such as "phone.phone" confusing. The field should be renamed to match the activity it refers to.

ChangePhoneCountDown keeps a final field named phone that points at the ChangePhone activity. onTick uses it to disable resendButton and show the remaining whole seconds. onFinish re-enables the button and restores the mobile_code_hint text. ChangePhoneCallback has the same field name. It uses it to advance step, store token, toggle the three layouts and show toasts. Its class comment also says "phone.step", which is easy to misread as a property of a phone number. I'll rename the field and the constructor parameter to changePhone in both classes, so the name matches the type.

This is a rename only. The step logic, the null default for token, the seconds shown on the button and the error toast stay as they are. Keeping an abbreviation like "cp" would save little and read worse. The fields are package-private, so I still need to check that nothing else in the package reads .phone on these objects. The Javadoc reference must change too. No behavioural test is needed; it is enough that the project compiles.